The serialization writers for request and response models, WechatLoginRequest among them, cast their CompositeEncoder to JsonEncoder before writing fields. Any encoder that is not JSON-backed makes serialization fail. These models should serialize through any kotlinx.serialization format.

Right now write$Self$app_storeRelease in WechatLoginRequest casts output to JsonEncoder and calls encodeStringElement on the cast result, so "code" is always written. That object only has to implement CompositeEncoder for the call to work at all, so the cast adds nothing. It only ties the class to the JSON format. It also fails with a ClassCastException for any other encoder, such as a test encoder, a different format, or a wrapping composite encoder. encodeStringElement, encodeIntElement and encodeSerializableElement are all declared on CompositeEncoder, so calling them directly on output keeps the wire behaviour the same for JSON.

The same cast shows up in UpdateProfileRequest, AlipayOrder, AlipayOrderStatus, BillingPlan, Manifest (including its nested class) and SignRequest. I fix all of them together and drop the JsonEncoder imports that are no longer used. Other files probably need the same change, and I'll search for any remaining JsonEncoder casts. The shouldEncodeElementDefault guards and the element indices stay untouched. A test should serialize WechatLoginRequest, including an empty code, with a non-JSON encoder and with Json. It should check that no exception is thrown and that the JSON output is unchanged.